The Swift formatter has two spacing bugs. When "spaces around assignment operators" is turned off, a declaration whose type annotation ends in an optional marker (e.g. `var x: Int? = nil`) gets `?=` or `!=` glued together. That changes how it reads, and may even change how it parses. Also, the keep-in-one-line decision for type declaration braces seems to look at the wrong node. Both should format correctly.

In the initializer spacing logic, when the assignment-operator setting is off and the previous element is a TYPE_ANNOTATION or TYPE_ANNOTATED_PATTERN, the code tries to keep a space if the sibling before the initializer is `?` or `!`. It checks that sibling's own elementType against OPTIONAL_SUFFIX. But that sibling is the whole type annotation or pattern, a composite node, so its type is never a suffix token. The check never fires and `Int?=` is produced. The fix is to test the last leaf of that sibling with getLastLeafType(), which reaches the trailing `?` or `!` however deeply the type is nested. I'll update the comment to match. Tests should cover `Int?`, `Int!` and nested or generic optionals like `[Int]?` with the setting off, and confirm a non-optional type still gets no space.

For the left brace of CONTAINER_DECLARATIONS, the lambda passes `right`, which is probably the brace or body node and not the declaration. keepTypeDeclarationInSingleLine likely expects the declaration itself, so I'll pass parentNode. A test should check that a one-line class or struct body stays on one line when that option is enabled.